The video call screen has fallen behind the shared screen framework. The base activity is now generic over its parameters type and exposes its layout and presenter differently. The call parameters, the sound-config presenter and the headset receiver have also renamed several members. As a result, the video call activity and the code that uses it no longer compile. Please bring the video call screen in line with the current framework and names. Nothing the user sees should change: the hangup button, contact name and alias, video renderer, speaker toggle, camera mute, security info and call status should all behave as they do today.

Right now FedVideoCallActivity extends a non-generic CsgActivity. It supplies its layout through an overridden layoutResId property and returns an untyped CsgPresenter from createPresenter. It reaches its presenter with super.getPresenter() plus a cast. Its configure(parameters: CsgParameters) override casts the argument to FedVideoCallParameters and then observes a set of LiveData fields to drive the views: hangupEnabled, contactName, contactAlias, vphoneCall, soundConfig.speakerIconRes, videoMuted, securityInfoClicked and callStatus. The speaker button calls soundConfigPresenter.toggleSpeaker().

The base class has moved on. It now takes the parameters type as a type argument. The layout is an overridden getLayoutResId() function, createPresenter returns CsgPresenter<FedVideoCallParameters>, the presenter is read through a presenter property, and the typed parameters arrive through bindParameters. The parameters class uses new names for the same fields: isConnected, nameText, remoteName, call, soundConfigParameters.icon, isVideoMuted, securityInfoEvent and statusText. The sound-config presenter now exposes toggleLoudspeaker(). None of the old names resolve any more, so this is a rename-and-retype job, not a behaviour change.

I will declare the activity as CsgActivity<FedVideoCallParameters> and override bindParameters with the typed argument, so the manual cast goes away. I could make the activity generic over its presenter type as well, but the base class does not seem to offer that. So I keep the videoCallPresenter accessor and have it cast the base presenter property, which keeps every call site that uses videoCallPresenter unchanged. The local val params = parameters stays, so the body of the binding code reads the same apart from the field names. The vphoneCall lambda parameter name can stay as it is, because it is only a local name.

I need to be careful with two renames. hangupEnabled becomes isConnected, and it still only toggles isEnabled on the hangup button. I should check in the parameters class that isConnected carries the same meaning and is not a different signal that happens to be boolean. The renderer comment still holds: renderer is assigned only when call emits, and a rendererEvent that arrives first would still hit an uninitialised lateinit. I am not fixing that here. I am narrowing renderer to internal so that module code such as the inactivity helper can still reach it while it stays out of the public surface. I should confirm nothing outside the module touches it.

Other code has to follow. InactivityRunnable reads activity.presenter.inactivityHelper. On the new base class, presenter is typed as the generic base presenter, so it should go through activity.videoCallPresenter instead. In FedVideoCallPresenter, the listener lambdas that post to parameters and read call need to qualify those references with this@FedVideoCallPresenter so they resolve to the presenter's own members. needsWiredHeadsetAudioOnly must read headsetReceiver.isPlugged as a property now, not call it as a function. Any other subclasses of CsgActivity will need the same migration, which I will check across the project.

A test should launch the activity with a FedVideoCallParameters instance and push values into each renamed field. It should then assert the matching view state: the hangup button's enabled flag, the contact name and alias text, the speaker icon, the camera button's selected state with the loader hidden, the call status text, and the security dialog opening when securityInfoEvent fires. It should also check that tapping the speaker button calls toggleLoudspeaker when the forced wired-headphone setting is off, and shows the headphones message when it is on.